The codebase reaches the same services through several overlapping helpers. Application state comes from `AppContext` and, elsewhere, `AppContextProvider`. Dependency lookups go through `SessionInjector`, `ApplicationInjector`, `Injector` or the service locator, and string helpers are split between `StringUtil` and `StringUtils`. In `ZeroTokenFetcher`, the constructor, the login-failure pref key builder and the GraphQL bootstrap fetch still use the older names. All call sites, this class included, should use one consistent set of helpers, so that readers meet a single entry point for each concern. Behaviour must not change.

Today `ZeroTokenFetcher` reads `AppContext.application` in its constructor. When that is null it falls back to `AppContext.getApplication()` and passes the result, with 131500, to `ServiceLocator8.createForContext`. `getLoginFailurePrefKey` builds its child key with `StringUtil.concat`, choosing "dialtone" or "normal" by token type. The bootstrap fetch gets its `GraphQlExecutor` from `SessionInjector.get(session, 65630)`. Nothing here is broken. The problem is that other classes already use `AppContextProvider`, `ServiceLocator` and `StringUtils` for the same jobs, so this file is out of step with them.

I'll swap each older call for its consolidated equivalent and keep every argument the same. The application lookup keeps its null fallback, but the constructor comment about falling back still names `AppContext.getApplication()`. The concat keeps the prefix and the suffix choice. The executor lookup still passes the session and the id 65630. I'm not going to rework the lookups or collapse the null check into a single helper. The aim is a uniform spelling of the same calls, and mixing in structural changes would make the rename harder to review. The edge case that matters is that `AppContextProvider.application` can still be null early in startup, so the fallback has to stay. I also still need to confirm that `ServiceLocator.get(session, id)` resolves by session exactly as `SessionInjector.get` does, and that `StringUtils.concat` joins its two arguments the same way as `StringUtil.concat`.

The same renames apply to other classes, including `PsrMarkerLogger`, `ThreadListClickDispatcher`, `MultiTaskContinuation` and `ProfileFragmentActions`, and probably more files after those. Once they are done, the old helper classes may have no callers left, but that needs a project-wide check before anything is removed. A test should pin the key produced by `getLoginFailurePrefKey` for DIALTONE and for another token type. It should also confirm that the constructor still resolves the carrier provider when the static application field is unset.